Every signed-in test class in the mine module repeats the same setup. Each one starts the shared test server once per class, and before each test it resets the server and signs in. These copies drift and add noise. Signed-in tests should get this setup from one shared place and declare only their own tests.

Right now VipCenterActivityTest and its siblings each hold the same setup. A companion object has a @BeforeClass startServer that touches MineTestSupport.server. A @Before setUp calls MineTestSupport.freshServer() and then MineTestSupport.signIn(). NoticeActivityTest, MineCollectionActivityTest, MedalDetailActivityTest, the mall, exchange, score, avatar-preview and NFT-avatar tests carry exactly the same lines. That copy is the problem. I'll move it into an open base class, SignedInMineTest, in cool.dingstock.mine, with the same class-level server start and per-test reset and sign-in. Each test class then extends it. I'm choosing a base class over a JUnit rule because the setup has two levels, once per class and once per test. A rule would need a ClassRule plus a Rule in every class, which keeps some of the boilerplate.

The order must stay the same: freshServer comes before signIn, and the server starts before any test in the class runs. JUnit runs a superclass's @Before before the subclass's own methods, so tests that add their own setup still see a signed-in user. The @BeforeClass has to stay a static method, through @JvmStatic on the companion object. The per-class Before/BeforeClass imports go away, but the MineTestSupport import stays because test bodies still use it. There is no new behaviour to check; the existing tests passing unchanged shows the refactor is right.